When restoring fonts from the backup directory, the task reports only the result of the last file handled. If an earlier file fails to copy but a later one succeeds, the restore looks successful. The reported code should reflect the first failure instead.

In the restore branch, the loop over backup files assigns `code` from `b0_2.g(file2.getAbsolutePath(), target)` on every iteration. An IOException sets it to 3. Each file therefore overwrites the previous result. A failure on an early file is silently replaced by a later 0, and the caller probably treats that as a full success. I don't want to stop the loop at the first error, because restoring as many files as possible is still useful. So I keep processing but track a `failed` flag. I record `code` only while no failure has occurred, and I set the flag whenever a result is non-zero or an IOException is thrown.

Edge cases: when every file succeeds, `code` ends as the last result (0), as before. When there are no files, or the directory is missing or unreadable, `code` stays -1. An IOException after an earlier failure keeps the earlier code. A test should restore several files where the middle one fails, and check that the failing file's code is returned rather than 0.